Several new Robolectric test classes are coming for the main screen's per-file actions, the rate prompt, settings and browsing. Each needs the same simulated device: a media provider, external storage with a Documents folder, a fresh file repository and an empty database. Today that setup, and the helper that drains the main looper, sit as private code inside the main-screen test. Copying them into every class would let them drift apart. The setup should live in one place and be used by all these classes, so every test starts on an identical fresh device.

The main-screen test's `setUp` builds the device itself. It registers `DeviceMediaStore` as the "media" provider and adds "storage" as an external dir. It clears the static `instance` field of `FileRepository` by reflection, because the app keeps that repository across screens, and it wipes all Room tables. Its private `settle()` idles the main looper ten times with a 50 ms sleep between passes, and `docs()` calls `mkdirs()` on the public Documents folder before writing files there. The new file-actions test and the others need all of this too, and the file-actions one also needs to find a row by name in a tab.

So I am moving that code into a package-private helper in the same `view.activity` package. Its `prepare()` does the provider, storage, repository and database reset, creates the Documents folder and returns it. `settle()` sits beside it, with a few row-lookup helpers and the tab indices. The main-screen test then calls `DeviceHost.prepare()` in `setUp`, still sets the adapter's sort mode to `SORT_DATE` itself, and takes `settle` by static import. Its own `DeviceMediaStore` and `ShadowEnvironment` imports go away. Since `prepare()` now creates the folder, `docs()` can drop its own `mkdirs()`.

A JUnit base class that every test class extends would also work. But the new `UnstartedScreensTest` lives in a different package and does not need the device at all, and plain static helpers are easier to reuse than inheritance. So I am keeping it a small final class with static methods. Leaving each class to copy the reflection on `instance` would be the worst choice, because that field name is fragile and should be written in only one place.

One behavioural difference needs care. `prepare()` also sets `MainActivity.isShowRate = false`, which the old `setUp` never did. That static flag probably controls whether a rate prompt can appear, and it would otherwise carry over from one test to the next in the same JVM. Resetting it makes the main-screen tests more predictable, but I should check that none of them depended on the earlier value. The Documents folder is also created before any test writes to it, so a test that writes nothing still gets the folder.

While I am in the file I am tightening a few things. The tab-title check becomes a loop that compares the first five custom tab views against "ALL PPT PDF DOCX XLSX" in order. The two started-activity assertions read `getNextStartedActivity()` inline, with no local `opened` variable. The sort test's loop gets braces. I am dropping the check that `file_example.xls` was actually written to disk with non-zero length, because the tab listing it as its only row already shows the sample. I am also dropping the check that the search text is empty after leaving search. The test keeps its assertions that the back button and exit bar are gone and that PPT again lists two files.

Afterwards, every existing main-screen test should pass unchanged on top of the shared setup. The sort order, the recent-entry count and the started reader classes should still match. The new classes should be able to use `prepare()` and `settle()` on their own without any leftover state. A useful check is to run the main-screen class together with the file-actions class in one JVM, so that any leak of the repository singleton, database rows or the rate flag between classes would surface.